The handler behind the fix-progressive button on the Modine graph screen calls a method named `toggleDistMode`. That method never toggles a distance mode. It only finishes editing and disables the button. The name misleads anyone reading or maintaining the screen. Behaviour should stay exactly the same.

The private method `toggleDistMode` in JDlgModineGraph does two things. It calls `controller.finishEditing()` and then disables `fixProgButton`. Its doc comment says the fix button stays disabled until updateViews re-enables it. It is called from two places in the fix-progressive click handler. One is the positive button of the confirmation dialog whose message is `modine_graph_distprogr`. The other is the else branch that skips the dialog. Nothing in the method toggles any mode, so the name is a leftover that hides what the method does. A reader could easily assume it switches a display or distance state.

I'll rename it to `fixProgressive` so the name matches the button and the action it confirms. The method is private, so only call sites in this class need to change, and they are both in the click handler. The body and the comment stay as they are, so behaviour is identical. No test needs to change beyond confirming that the button still finishes editing and disables itself, both with and without the confirmation dialog.